The push consumer rebuilds whatever class a message body names, for both FASTJSON and JAVA serialization, with no limit on which classes are allowed. Users want to configure a list of class-name prefixes on the consumer so that only their own message classes are deserialized and everything else is rejected. Separately, shutting down a consumer that never started should not throw.

Today deserializeMsg hands the body straight to serializeType.deserialize, which for FASTJSON parses to Object with the default config and for JAVA reads through a plain ObjectInputStream. Neither path checks the class name in the payload. I'll keep the filter in SerializeType rather than in the consumer so both formats share one rule. A varargs prefix list works there. For JAVA, SerializeUtil gets an ObjectInputStream whose resolveClass throws InvalidClassException unless the name starts with an accepted prefix. For FASTJSON, I build a fresh ParserConfig per call and add each prefix as an accept. The consumer holds an acceptTypes array with a setter and passes it through. The default is an empty array, so a consumer that never sets it rejects every class on the JAVA path. That is deliberate, but callers must now configure it. MessageJobsTest has to set "com.cyroza." or its messages stop arriving.

While here, destroy should tolerate a consumer that was never created, and the producer's destroy needs the same null guard. restartConsumer can be reached from a config listener as well as afterPropertiesSet, so I'll make it synchronized. Tests should pin down two things for every SerializeType. A round trip with an accepted prefix must give back an equal Order. A narrower prefix that doesn't match Order must fail with a RuntimeException.